Several threshold constants across the zombie and weapon classes are spelled "TRESHOLD" instead of "THRESHOLD", even beside correctly spelled ones like SOUND_THRESHOLD. Fix the spelling everywhere so the names are consistent and searchable, without changing any behaviour.

In BaseZombie, the force thresholds sit together. BREAK_TRESHOLD (80) is misspelled, but SOUND_THRESHOLD and BLEED_THRESHOLD are not. The misspelled constant is compared against the killing blow's force to decide whether mBreakSomething is set. The same misspelling shows up in Lightning's TIME_TRESHOLD, ZombieDragable's public CONTACT_TRESHOLD, and the CONTACT_FORCE_TRESHOLD constants in Grenade and FrostBomb. Someone grepping for "THRESHOLD" misses these, and the mix within one block reads as sloppy.

This is a pure rename. Values, visibility, and the strict greater-than comparisons all stay the same, so no game logic shifts. I'm renaming rather than adding aliases because most of these are private, and keeping both spellings would keep the confusion going. The one non-private constant is ZombieDragable.CONTACT_THRESHOLD, which is public static. Any outside reference to it has to be updated, so I'll search the project for "TRESHOLD" to catch stragglers. A successful compile is the main check. Existing behaviour around the 80, 30 and 2-second boundaries should stay identical.